The top bar composables, TopAppBar and TrailingImageButton, still drive the composer through long-form method names such as startRestartGroup, changed, shouldExecute, consume and updateScope. The runtime composer type the UI code now works against, androidx.compose.runtime.a_2, probably exposes these operations under different short names. Other screens are being moved onto that interface too. This file should use the same interface so the UI module builds against one composer API. Recomposition, skipping, remembered values, status bar styling, padding and title handling must behave exactly as they do today.

Both functions follow the usual restart-group pattern. They open a restart group and build a dirty mask from per-parameter change checks. They then decide whether to execute or skip. TopAppBar resolves defaults between startDefaults and endDefaults and remembers whether the background is light. It syncs the status bar when z is set and a window is found, opens replace groups around every optional branch, and finally registers a scope update. TrailingImageButton does the same on a smaller scale and regroups dirty before handing it to IconButton. None of that logic needs to change. Only the composer calls it goes through need to change.

The work is mostly a careful mapping, and the risk lies in the overloads. The old changed is overloaded by argument type. The Object checks on modifier, title, and both icon sets go to M. The long colour j goes to j, the booleans z and isLight go to c, and the ints i and i2 go to i. changedInstance goes to l for the title, window and handler. If I picked the wrong one, a long could be boxed and compared as an Object. That probably still works, but it isn't the same check. The title is the subtle case. Bit 0x40 of changed chooses between the plain check and the instance check, so both branches have to keep their distinct targets, M and l.

Two calls change shape as well as name. shouldExecute took the "anything changed" boolean first and dirty & 1 second. D takes dirty & 1 first and the boolean second, so I have to swap the arguments, not just rename the call. endReplaceGroup becomes W(false), and every N must still pair with exactly one W. That includes the replace group opened in either branch of the z check, which is closed once after the if/else. It also includes the groups around the TopBarTitle branch that throws NoWhenBranchMatchedException. scopeUpdate.updateScope(...) becomes an assignment to the scope's d field, and the returned scope type becomes androidx.compose.runtime.d_2.

I considered wrapping the incoming Composer through an adapter, the way a_2.of(composer) is used in the button code. Here I call p directly on the composer parameter, because that matches how the snackbar and gallery composables are being converted. I should still check that the Composer parameter type really offers p. Other calls now receive a_2: StatusBarUtilitiesKt.findWindow, Q0.L_2.f, Y0.d_2.c, M0.F_2.b and IconButtonKt.IconButton. Their signatures need a look to confirm they accept it. Composer.Companion.getEmpty() stays as the empty-slot marker. The TopAppBar replay block after the scope null check also needs checking, so it sets d the same way TrailingImageButton does.

Several paths must keep their current behaviour. When defaults are not recomputed, d0 returning false plus bit 0 of changed leads to y and clears the defaulted title and colour groups. isLight is recomputed only when the colour group marks a change or the slot is empty, and the remembered value goes through F. The status bar effect is rebuilt only when the window or lightness changes or the slot is empty. With z set but no window, the empty replace group is still balanced. The padding branches consume LocalDimensions through z in exactly the same cases as before.

Tests should pin down the dirty masks for representative changed and defaults inputs, especially the title bit 0x40 choice and the 0x12493 and 0x93 skip thresholds. They should confirm that a recomposition with unchanged inputs skips through y. They should confirm that changing the bar colour flips the remembered lightness and re-runs the status bar effect. They should check that TextTitle and CustomTitle both render and that an unknown title still throws. Finally, the scope's d field should receive a lambda that replays with the caller's original changed and defaults.